Focus-change handling in our Compose TV UI goes through a generic helper whose name says nothing about focus, even though every caller uses it to track focus state. Calls should read as the standard Compose focus-change modifier, so the intent is clear and the code matches the framework's API.

Here, inside the composed modifier, the focus callback `callback$iv` is attached to `$this$composed` through `ResourceUtils.attachPrimaryCallback`. The resulting `tracked` modifier is then wrapped by `ComposeUtils2.withBorder`, which is passed 2.0F with FOCUSED or 0.0F with UNFOCUSED according to `hasFocus$delegate`. The helper's name hides the fact that it is a focus-changed listener, and the other call sites that track focus use it the same way. I'll call `androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged` directly with the same receiver and callback, so the behaviour should stay the same.

The order has to stay as it is: the callback goes on first and the border wraps the modifier that carries it, as the existing comment says. The same swap is needed in TvUiUtils, BigButton and the feature widgets. Nearby, the spacer and padding helpers move off the generic utility classes too. A test should check that a focus change still updates `hasFocus` and switches the border width and colour.